Several test classes each carry their own copy of the same small helpers. DetailedStatementTest and AsbaTest each write a "pick a date so many days ago" routine. FundTransferTest has its own way of reading a dialog's text. ScheduleTransferTest and DetailedStatementTest cast views to TextView inline to read a screen's text, and they split a LocalDate into year, zero-based month and day by hand when picking dates. The copies differ slightly and make the tests noisier than they need to be. These steps should live once in the shared test driver, and every test should use that single version.

Right now DetailedStatementTest has a static pickDate(screen, field, daysAgo). It clicks the field, grabs the latest DatePickerDialog from ShadowDialog, updates it to LocalDate.now() minus the given days, presses the positive button and idles the main looper. AppDriver already has a pickDate(activity, id, year, month, day) that does the same dialog dance with explicit numbers. AsbaTest has yet another pickDaysAgo that does the LocalDate arithmetic and calls AppDriver's pickDate. ScheduleTransferTest spells out getYear(), getMonthValue() - 1 and getDayOfMonth() at each call. So the same conversion, including the easy-to-forget zero-based month, is written in several places.

The cause is simply that AppDriver lacks the date-level and days-ago entry points, and it has no plain way to read an activity's or dialog's text. Each test class invented what it needed. I will add to AppDriver a pickDate(Activity, int, LocalDate) overload that does the month minus one in one place, and a pickDaysAgo(Activity, int, int) on top of it. I will also add text(Activity, int) and text(Dialog, int) overloads next to the existing row-based text helper.

I could keep DetailedStatementTest's own dialog-driving helper and move it up as is. But it duplicates what AppDriver's numeric pickDate already does, clicking, updating, confirming and idling, so layering on that existing method is simpler. Naming the days-ago variant pickDaysAgo rather than overloading pickDate with an int avoids confusion with the (year, month, day) signature.

With the helpers in place, DetailedStatementTest drops its local pickDate and the imports it needed: DialogInterface, Looper, TextView and LocalDate. Its statement() builder and the reversed-range test then call pickDaysAgo, and its text assertions use text(screen, id). AsbaTest loses its private pickDaysAgo and the LocalDate import. FundTransferTest's shown(dialog, id) becomes text(dialog, id). ScheduleTransferTest passes LocalDate values straight to pickDate and reads the MMID toolbar titles with text. I still need to check that nothing else calls the removed local helpers. Because AsbaTest's old pickDaysAgo and the new one in AppDriver have the same name and parameters, existing calls in AsbaTest should resolve to the inherited version without edits.

No new tests are needed, because the behaviour must not move. The existing assertions are the check. The from-date field should still read day(10) after picking ten days ago. The to-date field should stay empty after choosing a date before the from-date, with the snackbar text unchanged. The scheduled and ASBA flows should still pick the same dates. The one thing to watch is month indexing: getMonthValue() - 1 must stay, or every date ends up a month late.